The scheduled suivi job in AJSuiviSchedule always exits with status 0, even when an exception is caught and printed. Schedulers and wrapper scripts therefore cannot tell a failed run from a successful one. The process should exit non-zero when an error occurred.

Right now main opens a session and a BTransaction inside an outer try. An inner try does the work, and its finally always calls closeTransaction. Both the inner and outer catch blocks only print the stack trace. After that, System.exit(0) is called unconditionally. So any failure, whether from getting the session or from the work itself, is swallowed and reported to the caller as success. Whatever launches this job has no signal beyond parsing the output.

I'll keep the structure as it is, including the finally that closes the transaction, and track the outcome in a local status that starts at 0. Each of the two catch blocks sets it to 1, and the final exit uses it. That is less invasive than rethrowing or removing System.exit, which would change how the JVM shuts down. One thing I can't rule out: if closeTransaction itself throws, that exception probably escapes to the outer catch, which also flags it. A test should pin down exit status 1 on a forced exception and 0 on a clean run.